DownloadService resolves its notification layout, view ids and app name through an AppResources class from app.base. Other parts of the app also reach into AppResources-style holders, and those holders sit in several packages: app.base, dialer.app.res and app.sdk.checkin. The app's resources really come from the generated R class of the cn.app.dialer package. So each lookup depends on a separate mirror staying in sync with the real resources, and that mirror can drift or disappear. The download notification should read its layout, ids and strings straight from the app's own R class, while behaving exactly as it does today.

Today DownloadService pulls every resource reference through app.base.AppResources. In onStartCommand it reads string.app_name, inflates layout.qfq_download_notification into RemoteViews, and sets id.imageIv and id.download_notice_namme_tv on that layout. The progress loop updates id.download_notice_speed_tv, and createNotificationBuilder uses string.app_name as the channel name. The post-download handler writes "下载完成", "内存不足" or "下载失败" into the same speed TextView. None of this logic is wrong. The trouble is the indirection: AppResources stands between the code and the project's generated R, and the same kind of holder also exists under other packages elsewhere in the app.

What I want is for this class to import cn.app.dialer.R and use R.id, R.layout and R.string directly. The same change is going through the ringtone downloader, QfqSdkManager, CheckinResultDialog, the splash activity and other files. Making it everywhere at once means the AppResources holders can later be dropped without any caller left pointing at them.

There are other routes, but I don't want them. I could keep AppResources and make its fields delegate to R. That keeps a second name for every resource and saves nothing. I could also resolve everything by name at runtime, the way the icon is already resolved through ResourceUtils.getMipmapResId and loadIconBitmap with "ic_launcher". Runtime lookup is slower and a missing name only shows up when the code runs. Direct R references fail at compile time if a layout or id is missing, and that is the safety I want. I'm leaving the launcher icon lookup as it is. It is not part of this move, and changing it would widen the scope.

Edge cases. The import has to be cn.app.dialer.R, not android.R, or names like app_name could bind wrongly or fail to compile. Every name I use must exist in the app's R: qfq_download_notification, imageIv, download_notice_speed_tv, download_notice_namme_tv with its odd spelling, and app_name. I keep the identifiers exactly as they are today, typo included, so they match the layout XML. RemoteViews only takes ids belonging to the inflated layout. Since both the layout and the ids now come from the same R, that holds as long as the layout really lives in this module's resources. That still needs a check if the layout comes from a library module. Then R.id works only through the merged R of the app, which is probably the case.

Beyond this file, every other consumer of the app.base, dialer.app.res and app.sdk.checkin AppResources classes needs the same substitution. That includes mipmap references such as the check-in dialog buttons. Once no reference is left, the holders themselves can go, but that cleanup should wait until a project-wide search comes back empty. Removing the import line leaves a blank line in the import block, which is harmless.

For testing, the main check is that the project compiles with no reference to any AppResources left. Beyond that, a small instrumented test or a manual run should start DownloadService with an "appurl" extra and confirm that a notification appears. It should use the qfq_download_notification layout, show the app name followed by "正在下载", and start the speed text at "0MB (0%)". Driving the failure branches should replace that text with "下载失败" or "内存不足". Those outcomes pin down that the ids still resolve against the layout actually inflated.